The drawer job tests (J31–J37) break now that the seeded data contains an urgent broadcast. After sign-in, the app's start can go to the urgent broadcast pop-up (J25) and not to Home, so the shared setup fails to reach a Home screen. The feed also raises the pop-up whenever Home loads the broadcast, so after a drawer row or the profile row is tapped, the "next started screen" the tests check can be the pop-up and not the screen they expect. The shared helper should get past the pop-up in both places so each test sees Home and the screen it really opened.

Today `home` signs in, calls `StandIn.startApp()` and launches whatever intent comes back, on the assumption that it is Home. With an urgent broadcast seeded, that intent can name `BroadcastPopupActivity`. In that case I need to wait for the screen that follows the pop-up and launch that one. The tap helpers have the same problem. They return `Shadows.shadowOf(home).getNextStartedActivity()`, and the pop-up the feed raises can be the next started activity, or it can sit in the queue ahead of the real target.

I'll add a small `started()` helper. It keeps taking started intents and skips any whose component class is `BroadcastPopupActivity`. It returns the first one that is not the pop-up, or null if the queue runs out. I read the queue from the application's shadow, not from `home`'s, because the pop-up is probably started from a `LocalBroadcastManager` receiver whose context is the application and not the activity. That is also why the test app now resets `LocalBroadcastManager.mInstance` between tests, so the receivers get this test's application. Both tap helpers use `started()`. For the start-up case I'll add a public `next()` that polls through `StandIn.waitUntil` until `started()` gives something, because the real next screen may only be started after asynchronous work. Other test classes can call it as well.

The edge cases are these. `started()` can return null, and `openProfile` and the drawer row helper pass that on unchanged, as they do today. The start-up check assumes `startApp()` returns an intent that has a component; `getComponent()` is dereferenced without a null check. `next()` depends on `waitUntil`'s timeout to fail cleanly if nothing else is ever started. A test should show that, with the urgent broadcast seeded, `Drawer.home` yields a `HomeActivity`, and that tapping a row returns the row's target intent and never the pop-up.